The adventure row views use inconsistent field names for the same roles. The action button is "useButton", the host is "screen", and the group is "trades", "rewardGroup" or "itemList", depending on the view. This makes the views hard to read side by side and easy to wire up wrong. The trade row should use the same vocabulary as its sibling views, with no change in behaviour.

In the trade row view, a tap on useButton casts screen to AdventureActivity. It then walks trades.moraleLifeBases and applies the trade whose hashCode matches this.trade. The sibling views (reward, overturner, campfire choice) are being moved to a shared naming: pickButton for the action, listener for the host, group for the owning group, tilt for the extra image, and quantityText for the detail line in the reward and campfire choice views (turnsLeftText in the overturner view). So I rename useButton→pickButton, detailText→quantityText, badge→tilt, screen→listener and trades→group here. The hashCode matching, the redraw flag and the "Morale"-first name check are not meant to change.

These are public fields, so the code that inflates the row and assigns them probably has to follow. That likely includes the adapter or builder that sets the listener, the group and the click handler on pickButton. That still needs a look. It is a pure rename, so a test should pin down that tapping pickButton still applies a matching trade from group.moraleLifeBases. It should also check that a trade not found in that list is still not applied.